The Facebook login path in FacebookLoginHandler is built on types with unclear names: a payment-flow request class, a target-app type, a listener class, an unnamed PKCE helper and an unnamed activity-result marker. It is hard to read and hard to check against the Facebook SDK. FacebookActivity reads the request from the intent bundle, so the parcelable has to be the SDK's own request type. The handler should build, log and launch the login with the SDK's real login request, target-app, PKCE and result types. The logged event keys, the intent action, the extras and the failure behaviour should stay the same.

Today the handler builds a PermissionRequest from the requested permissions. It computes a code challenge through an unclear helper, `androidx.activity.t_2.n`. If that throws ConfigBase, it falls back to the raw verifier and `CodeChallengeMethod.PLAIN`. It then constructs `PaymentFlow.PaymentRequest` and sets public fields such as `isReauthorize`, `messengerPageId` and `isFamilyLogin`. It logs a start event, parcels the request into the intent under "com.facebook.LoginFragment:Request" and launches FacebookActivity. If the launch fails, it logs an ERROR completion and throws. Otherwise it registers a `LoginCallbackListener` for the login request code.

The request that FacebookActivity unpacks is the SDK's `LoginClient.Request`. A look-alike class in another package does not help FacebookActivity read it back, and neither do the other unclear names. So I want to use the SDK types directly. That means `LoginClient.Request`, `LoginTargetApp`, and `PKCEUtil.generateCodeChallenge` with the method passed in explicitly. I also switch the set conversion to kotlin's `CollectionsKt.toSet`, and the activity-result marker check to `ActivityResultRegistryOwner`. The SDK request is a Kotlin class, so direct field access becomes accessors. That gives `setRerequest`, `setMessengerPageId`, `setResetMessengerState`, `setFamilyLogin`, `setShouldSkipAccountDeduplication`, and the getters `getAuthId`, `getLoginBehavior`, `getPermissions`, `getDefaultAudience`, `isRerequest`, `isFamilyLogin` and `getLoginTargetApp`.

I could keep the local wrapper classes and only rename them. But any wrapper would still need converting to the SDK type before it goes into the bundle. Using the SDK classes throughout removes that step. It also makes the error path pass `LoginClient.Result.Code.ERROR`, which is what a completion logger for this SDK should expect. In the same way I replace `LoginCallbackListener` with `RequestResultListener`, keeping the `(host3, facebookCallback)` arguments. Its constructor and the `PaymentHost.logCompleteLogin` signature still need a look in the rest of the project, so that both accept these types.

Some edge cases need care. The PKCE fallback has to survive the move: S256 stays the default, and `PKCEUtil` now receives that method. Whether the SDK helper actually throws something caught as `ConfigBase` still needs checking. If it throws another exception type, the PLAIN fallback would never run. For `target_app` the old code logged `targetApp.value`, and I switch it to `toString()`. I should confirm that `LoginTargetApp.toString()` yields the same string value, or the analytics field changes silently. The event key "isReauthorize" stays the same even though the accessor is now `isRerequest()`. Since family login is set to false just before, the event name is always "fb_mobile_login_start". The null guard on the target app stays.

Outside this file, the constructor argument order for `LoginClient.Request` must match: behavior, permissions set, audience, auth type, app id, auth id, target app, nonce, verifier, challenge and method. I also need to check that `host2.targetApp` and `host2.loginBehavior` are typed as the SDK's enums, so they can feed it. Other modules are moving to real library types in the same way, with kotlinx serialization `Json` and retrofit `Response` replacing unclear ones. So consistency with the SDK packages matters more than keeping local aliases.

A test should launch the handler and assert several things about the intent. Its action should equal the login behavior's string. Its bundle should hold a `LoginClient.Request` with the expected permissions, auth id and code challenge method, and the method should be PLAIN when challenge generation fails. The test should also check the start event's extras: login_behavior, request_code, the joined permissions, default_audience, isReauthorize and target_app. Finally, it should check that a failed launch logs an ERROR completion and throws the manifest error message.